The personal invoice form no longer builds. It still relies on the synthetic view imports that are being dropped across the module, and it passes the contact number to InvoiceInfo under an argument name the data class no longer uses. Submitting a personal invoice must keep sending the phone, tax title and personal tax ID the user entered.

Right now ApplyPersonalInvoiceFragment reads elePhone, btnSave, eleTaxTitle and elePersonalTaxId through the synthetic import for base_apply_personal_invoice_fragment. That mechanism is going away, so those references stop resolving. On save, the fragment builds InvoiceInfo(false, 0.0, phone = ..., personal = Personal(...), enterprise = null). The named argument for the number is now mobile, so that call also fails to compile. The enterprise fragment needs the same two fixes, and the invoice tab fragment's radio group needs the first.

I'll keep the look-up style used by the sibling fragments: one private property per view whose getter calls requireView().findViewById with the same ids. That way the rest of the fragment's code can stay as it is and the whole module reads alike. Switching this one screen to data binding would mean touching its layout and would make it the odd one out. The getters only work once the view exists, which is fine because they are only used from the view lifecycle and the click handler. A test should fill in the personal form and check that the submitted InvoiceInfo has its first flag set to false, the typed number in mobile, Personal built from the title and tax ID, and enterprise left null.